The last-trick screen, like several other prompt fragments, is built on a base class and lifecycle hooks with unclear names (u_2, D, F), and it reads its arguments from an unexplained field G. It should sit on the standard AndroidX Fragment and its usual lifecycle callbacks, so the framework drives it the normal way and the code stays readable and maintainable.

Today LastTrickFragment extends androidx.fragment.app.u_2, does its setup in an override named D and builds its view in an override named F. D and showTrick read arguments from G, which seems to be inherited state holding the arguments bundle. I want it to extend androidx.fragment.app.Fragment, with D becoming onCreate and F becoming onCreateView. The standard Fragment offers no G field, so every place that reads it needs the bundle fetched first. The simplest way to keep the body the same is a local Bundle named G taken from getArguments() at the top of onCreate. I do the same in showTrick, where arguments are probably read further down. The keys ARG_TRICKS and ARG_SWAP_POSITION_WITH_PARTNER and the rest of each body stay the same.

getArguments() returns null when the fragment is created without a bundle. Callers therefore still have to supply one, and ARG_TRICKS must hold at least one trick, as the existing comment says. The same move applies to ScoresDialogFragment, ClaimResultFragment and ScoresAdapter, where o() becomes getActivity(). Anything else that still references u_2 needs a look too.

A test should create the fragment with a bundle of tricks and the swap flag. It should then check that tricks and swapWithPartner are restored after onCreate, and that onCreateView inflates last_trick_prompt and shows the most recent trick.